Dragging vertically on the GrowViewPager scrolls its enclosing ScrollView far too fast. Each move event applies the whole distance since the finger first touched down, so a steady drag accelerates and overshoots. Each move should scroll the ScrollView only by the finger travel that has not yet been applied. The content should then track the finger proportionally instead of running away.

Right now, each ACTION_MOVE computes downToUp and upToDown as the difference between y1, set at ACTION_DOWN, and y2, the latest move position. If either exceeds 10 px, it calls smoothScrollTo on mScrollView with the current scroll Y plus or minus that difference. Because y1 never changes during the gesture, the delta keeps growing while the base scroll position also advances. The same travel therefore gets applied again on every move event, and the scroll accumulates roughly quadratically with finger distance.

The smallest fix is to move y1 to y2 whenever a scroll is actually applied, in both the upward and downward branches. Later deltas then count only new travel since the last applied scroll. I leave y1 alone when the movement is 10 px or less. That way small movements build up until they cross the threshold instead of being dropped one event at a time, and the dead zone still filters jitter. I considered resetting y1 on every move, but then slow drags made of many sub-threshold steps would never scroll. The x1 handling stays as it is. The field comment and the inline comment need updating so they say y1 now tracks the last applied scroll point. A test should check that a drag of N px made of several move events scrolls the ScrollView by about N px, not more, and that cumulative moves under 10 px produce no scroll.